The local variable that holds the parsed server timestamp in the time-sync code of MainActivity has an unclear name, phpabc. That makes the offset calculation hard to follow next to its comments. It should carry a name that says it is the server's time. Behaviour must stay exactly as it is.

Today the code fetches a reply and trims it. It parses the reply into a long named phpabc, returning early on NumberFormatException so that threadRun stays 0 and the local clock is used. It then computes diff as that value minus System.currentTimeMillis(), held in abc, and only after that increments threadRun. The comments already describe the value as server time and diff as server minus local. The name phpabc is unclear and does not match that wording, so someone reading the subtraction has to work out what it means. I am renaming it to serverTime, which matches the comment "Server minus local time".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs a change. The parse and its error path stay the same. So does the order of writing diff before threadRun++, which the comment says onDraw depends on. abc is also vague, but I am leaving it for now to keep this change minimal. Existing behaviour, including the 500 ms offset example in the comment, should be unchanged, so no new test is needed beyond confirming that it compiles.